In the ledger transaction screen, a failure reported while loading (offline, for example) sometimes leaves the spinner showing, or an empty screen, in place of the empty/error message with its reload button. The message should always show after a failed load, whatever order the calls happen in.

Right now showState3 in ActivityLedgerTransaction changes the views at once. It sets NStateView to EMPTY, sets the description, title and reload button, turns NLoading off and hides rcvTransection. The loading state, like startLoading in the sibling activities, is applied through a Runnable posted to ApplicationLoader.getHandler(). If a failure is reported right after the loading state is requested, for instance while the request is still being built, the empty state is drawn first. The queued loading runnable then runs afterwards and covers it. I could make the loading path synchronous instead. But it is posted on purpose so that network callbacks can call it, so I'll post showState3 through the same handler. Both then apply in the order they were called.

The same race exists in ActivityLedger, ActivityReportUsers, ActivityNote and ActivityTicket, and they get the same change. A test should go offline, open the screen, idle the main looper, and then assert that the state view is in EMPTY with the reload button visible and the list gone.